Three robustness problems exist in the Baidu TTS manager. A failed model copy can leave a truncated file on disk, which may later be picked up as if it were valid. The shared singleton may not be published safely across threads. And when a call is active at speech start, the state can end up reported as playing even though playback was paused. The manager should report its state correctly and should never leave partial model files behind.

The manager holds a static `instance`, probably created through lazy double-checked locking in `getInstance()`. Without `volatile`, another thread can see a reference to an object that is only partly built. Making the field `volatile` is the smallest fix and leaves the getter unchanged. The getter itself still needs a look. In `copyModelFiles`, an `IOException` only prints a stack trace, the half-written `file` stays in place, and `modelsCopied` is still set. Later runs, and any existence check, would see a corrupt model. I delete the file in the catch block and keep the no-retry behaviour as the Javadoc describes it, then update that comment to match.

In `onSpeechStart`, `pause()` runs when the phone is not idle, and only after that is `state` set to `STATE_PLAYING`. The last write therefore overwrites whatever state pause set. I move that assignment ahead of the call check so pause has the final word. A test should simulate a non-idle phone at speech start and check that the state is not playing. A second test should force a copy failure and check that no file remains.